SettingsFragment and its sibling fragments reach standard Kotlin, AndroidX and view-binding behaviour through a layer of project helpers whose names say little about what they do. CharMatcherBase.lazy creates a lazy value, DimenResources.getFlowWithLifecycle gates a flow on lifecycle, and FlowLaunching.collectIn launches collection. Anyone reading or debugging these screens has to trace each wrapper to learn what actually runs. The wanted outcome: the settings fragment and the other feature fragments call the well-known library APIs directly, with the same runtime behaviour as today.

Today SettingsFragment declares its binding key array as PropertyRef[], its binding delegate as FragmentBindingProperty and its view model holder as LiveValue. The constructor builds the binding with FlowUtils.bindFragment and a ScreenBinder, and builds the view model with CharMatcherBase.lazy(LazyMode.NONE, ...). The static block fills the property array with a PropertyRefImpl and calls ClassLookup.forClass(...).getSimpleName(). In onViewCreated it registers a purchase result listener through FragmentResults.setResultListener. It then gates stateFlow and eventFlow with DimenResources.getFlowWithLifecycle at LifecycleState.STARTED and launches each with FlowLaunching.collectIn, a FlowBuilder and LifecycleScopes.viewLifecycleScope(this). The code is correct, but each of those names hides a plain library call. A name like CharMatcherBase for a lazy factory actively misleads the reader.

I want each wrapper replaced by the API it stands for. PropertyRef becomes KProperty and PropertyRefImpl becomes PropertyReference1Impl. PropertyReference1Impl takes a trailing flags argument, so I pass 0. ClassLookup.forClass becomes Reflection.getOrCreateKotlinClass, and LiveValue plus CharMatcherBase.lazy become Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same non-synchronized mode. The binding delegate becomes ViewBindingProperty from FragmentViewBindings.viewBindingFragment, with the same ScreenBinder(1, 16). The result listener goes through FragmentKt.setFragmentResultListener with the same "successfulPurchase" key. The lifecycle gate becomes FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED.

The part that needs care is collection. FlowBuilder(flow, collector, 1) fed into collectIn is probably an onEach-then-launchIn shape, where the collector runs per emission and the result launches in a scope. I rewrite it as FlowKt.launchIn(FlowKt.onEach(flow, collector), scope). The trailing 1 on FlowBuilder is unclear, and I should confirm it really selects the onEach variant and not some other operator before I drop it. For the scope I use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That keeps the existing comment true: collection is tied to the view lifecycle, pauses in the background and restarts with each new view. Using the fragment's own lifecycle scope would look similar but would leak collectors across view recreations, so I stay with the view owner.

The project-specific pieces stay as they are: AccountController, ScreenBinder, OwnerProvider, ViewModelProducer, SettingsCollector with its 0 and 1 branches, PurchaseResultListener and the layout id passed to super. getViewModel() still reads through the Lazy. The field types change from LiveValue and FragmentBindingProperty to Lazy and ViewBindingProperty, so any accessor that calls getValue on them needs a look to confirm it still compiles against the new types. This is probably only getViewModel and the binding getter.

The same pattern appears in ProtocolFragment, SplashFragment and a login-style fragment, and I want them migrated together so no screen keeps the old wrappers. Splash and the login screen also use navigation and bundle helpers, which map to NavHostFragment, NavOptions, NavController and BundleCompat. Once no caller remains, the old wrapper classes can probably go, but I should search the whole project before deleting any of them.

A test should pin down the behaviour that matters. The binding should resolve after view creation. The view model should be created once and lazily. A fragment result posted under "successfulPurchase" should reach PurchaseResultListener. State and event emissions should reach their SettingsCollector branch only while the view is at least STARTED. After the view is destroyed and recreated, collection should resume without the old collector still firing.